The measurement list fetch hard-codes its own page size and page cap, so it can drift from the limits the rest of the app uses for paged lists. It should use the same shared page size and page limit as the other paged loaders.

Today the repository loops with a do/while. It requests each page with pageSize = 200 and the bridge, contact-wire or main-wire id chosen by ObjectKind. It appends the batch, stops when next is null or results come back empty, and otherwise keeps going while page <= 50. The reference lists already page through PageLoader.all, so these two bare numbers are the odd ones out. I want them to come from PageLoader's own page size and page cap instead of literals.

I keep the hand-written loop rather than switching to PageLoader.all. This loop appends the batch before the stop check, and it also stops on an empty batch even while the server still returns next. I'd have to confirm PageLoader.all does both before relying on it. I still need to check PageLoader's size and page-cap values. If they differ from 200 and 50, measurement fetching changes size and reach.

A test should use a fake service that always returns a non-empty page with next set. It should assert that the call count equals the shared page cap and that every call passes the shared size. It should also check that the last page is kept and that an empty page ends the loop early.